TransferByTypeActivity in the product module has no ARouter route, so other modules cannot open it through ARouter by path. It needs to be registered under a product-group path, consistent with the other screens and services across the app being registered now, so that cross-module navigation works.

TransferByTypeActivity already imports ARouter's launcher and uses it to navigate onward. The class itself carries no route annotation, though, so the ARouter annotation processor never generates a routing entry for it. Any ARouter.build call that targets this screen by path probably fails to resolve. The fix is to annotate the class with @Route. I'm using "/product/TransferByTypeActivity", which fits this module's group and the pattern the other product screens are getting: the group is "product" and the leaf is the class name. The alternative would be to keep launching it with an explicit Intent. That would tie other modules to this class, which defeats the purpose of the router.

Two things still need checking. The product module must have the ARouter compiler configured for Kotlin, through kapt with the module name argument, or no route table is generated at all. Any existing callers should also use exactly this path string. A test should confirm that navigating to "/product/TransferByTypeActivity" resolves and starts this activity.